The CTS monitoring test class works, but its code is noisy. Static fields such as the field separator and the sync lock are reached through `this`. The separator starts as `new String("")`. Raw-list reads carry casts that are not needed. Some conditions are redundant, and some locals have poor names (`thisTest`, `ResultDTATa`, `SysData` declared null and then assigned). One comment names the wrong method. I want this class tidied so it is easier to read and maintain and stops drawing compiler and IDE warnings. Runtime behaviour and output must stay exactly as they are.

The constructor double-checks `fieldSep` under `syncLock` so that only the first instance loads the separator from `EgTesterInfo`. Both are static, but every access goes through `this.fieldSep` and `this.syncLock`. The same pattern runs through the long `dd` concatenations for return codes 4, 8 and 12 and above. That hides the fact that this state is shared across instances, which is exactly what the comment above the field stresses. Referring to them by plain name makes the static nature obvious and removes the "static accessed via instance" warnings. I'll apply the same to `fieldNamesList` and `stepMappingHashtable`, which are probably inherited or instance fields; dropping `this.` is harmless either way.

`fieldSep` is initialised with `new String("")`, which allocates a pointless copy. A plain `""` literal behaves the same for the `length() == 0` check. I'll leave `syncLock` as `new String("x")` on purpose. It serves as the lock object, and a distinct instance avoids locking on an interned literal that other code could also synchronise on.

Several conditions carry dead parts. `tData.isEmpty() || tData.size() == 0` tests the same thing twice, so `tData.size() == 0` can go. `trTime.length() > 0 && trTime.length() >= 14` reduces to `length() >= 14` with the same result for every input. Empty and short strings still skip the substring branch. The seven -5.0 markers for an empty window are unchanged.

In `computeMeasures`, the loop casts `debugMeasureNames.get(i)` to String and `thisTest.get(i)` to Double, then calls `toString()`. String concatenation does that conversion already, so the output text is identical. One difference is that the old cast would throw `ClassCastException` on a non-Double element. I don't think that ever happens, since `getCTSInfo` appears to fill the list with Doubles. The fields CSV builder's `(String)` casts go the same way, because `StringBuffer.append(Object)` produces the same text for a String element. I'll rename `thisTest` to `ctsValues` and the `main` variable `ResultDTATa` to `resultData`. In the timestamp helpers I'll merge the null declaration with the assignment from `getSystemTimestamp()`. The comment that mentions `getCTInfo()` should say `getCTSInfo()`.

This doesn't touch the broader design. The raw `ArrayList`/`Hashtable` types, the `new Double` calls and the printouts all stay as they are. Generifying or reshaping them would ripple into `AsAbapTblBase` and callers, and would stop being a behaviour-neutral cleanup. The misspelt counters such as `suceesWithWarning` are also used elsewhere in the method, so I'll keep those names as they are.

Nothing outside this class needs to change. Verification should confirm that output is byte-for-byte the same. The separator must still load once across several constructions. The fields CSV must be unchanged. An empty or null result must still yield the -5.0 markers. `TRTIME` values shorter than 14 characters must still skip date splitting. The `dd` strings for return codes 4, 8 and 12 must keep their exact layout. The `computeMeasures` debug lines must print the same name/value text.